Several app adapters and activities look up their own layout views through resource IDs belonging to third-party libraries (picture selector, AV library, chat kit, push SDK, ucrop). This only works while those libraries happen to declare IDs with the same names. Every view reference should come from the app's own resources, so that upgrading or removing a library cannot break these screens.

In this adapter, convert fetches the image view with com.luck.picture.lib.R.id.iv_content and the play overlay with com.vanwei.app.avlibrary.R.id.iv_play. It resolves today because IDs share one namespace in the merged build, so a library constant with a matching name points at the same ID. That is a hidden coupling. If either library renames or drops the ID, or is taken out, the code stops compiling or looks up the wrong view. The real owner of these views is probably the app's item layout. I'll use the unqualified R here. I still need to confirm which R the file imports, and that the item layout declares iv_content and iv_play.

The same pattern runs through other files. Some of them import a library R outright, such as tuicore or ucrop, and there I switch the import to com.syderio.teacher.R. In MarkManagerRecycleViewRecycleAdapter that switch also makes the fully qualified app-R references redundant. Behaviour must stay the same. The image loads, the play icon shows for videos and hides otherwise on recycled holders, and the uriList deduplication is unchanged. A test should bind a video item and an image item and check the play icon's visibility and the loaded view.